The code around our menus and fragments is full of redundant `(BaseActivity) activity` casts, even though the field already seems to have the needed type. The casts add noise and may hide type mistakes. They should go, with behaviour left exactly as it is.

In MediaItemMenuHandler, the album and artist actions build a MediaSet and refresh it through MediaDatabase off the main thread. Each then posts back with `((BaseActivity) activity).runOnUiThread(...)`, and that runnable calls `ActivityAlbumMusic.start(activity, ...)` with no cast. `runOnUiThread` is declared on Activity itself. So if the `activity` field in AnchoredPopup is typed as BaseActivity or any Activity, the cast adds nothing. I still need to confirm the declared type there before dropping the cast. The same pattern shows up in VideoMenuDialog, PlaylistMenuHandler and several fragments. Those pass `activity` straight into MediaSetListMenu, MediaItemQueueMenu and `CustomToolbarLayout.setup`, so the field type probably already satisfies those parameters.

I'm removing casts rather than retyping fields, so nothing that runs changes. The only risk is a compile error where the static type really is wider, so the build is the check. I'll also remove each BaseActivity import that becomes unused. The casts to MainActivity stay, because `toggleDrawer` needs them. A test should confirm that the album and artist actions still open ActivityAlbumMusic on the UI thread.